The "every N days" repeat rule can only be set by choosing N from a spinner inside the repeat dialog. There is no way to see or choose the day the cycle starts, so users cannot tell when an "every 5 days" alarm will first ring. The repeat dialog should offer a calendar button. It should open the calendar screen, where the user picks N and the first day, and the choice should flow back into the dialog. This applies in the default-alarm template, the single-alarm editor and the multi-alarm editor. Clearing the weekday-of-the-month rule when every-N-days is chosen must still happen.

Today the template test for the repeat rules reaches "every 5 days" by opening the repeat dialog, picking item 10 and selecting position 3 on the dialog's Spinner. It then presses OK and checks that keyeveryNdaysrepeat10000 is 5 and keyNthweekdayrepeat10000 is 0. That flow never touches a calendar. Once N and the start day are chosen in the calendar activity, the test has to follow the real path. It finds the dialog Button whose text equals R.string.settingalarm_calendar_button and clicks it. Then it drives the calendar that the SettingAlarm activity started.

The calendar is a separate activity, so the result arrives through the activity-result path while the repeat dialog is still open. The cleanest way to test this is one shared helper in SetAlarmTest, used by the template test, the single editor test and the multi-editor test. The helper takes the next started intent and builds the calendar activity from it. It sets its spinner to position 3 and clicks the grid cell that shows the wanted day number. It presses the confirm button and feeds the result back to the caller, so the three editors are checked the same way. The helper walks the cells until selectedDays is no longer empty, so cells that cannot be picked are skipped. For the template I pass day(0)'s day of month so the chosen day matches the one the test already expects.

While in this test file I also change the snooze check. The template now writes "45" for keysnoozeinter, and a new alarm opened in SetAlarm should show "45 minutes". I check the summary, not a ListPreference cast, because the editor's snooze preference probably no longer has to be a ListPreference with a fixed set of values. That needs a look in the editor. The stored value for the saved alarm must still be the string "45".

The tests should pin down several things. N from the calendar lands in keyeveryNdaysrepeat for the template and for each alarm in a bulk edit. The weekday-of-the-month value is still cleared to 0 when every-N-days is chosen. The repeat summary, which the test captures beforehand, still has to be compared afterwards as before.